The upgrade prompt code in VersionData still calls the old UpgradeDialog.Builder method names. After the builder API was renamed, this call site no longer matches it and the project fails to build. The download dialog should keep working with the current builder API.

Today showDownloadDialog configures UpgradeDialog.Builder through bindContext, setButtonText and setOnButtonListener, then calls build(). It passes R.string.cancel as the button text and a DefaultOnClickListener whose onFirstButton calls downloader.ignore(downloadUrl). The builder's setters are probably now named setContext, setTextIds and setListener, with create() as the final step. That fits a wider naming cleanup: other call sites move from newIntent to createIntent, and from getThemeColor() to a themeColor property. So the old chain here no longer resolves.

I rename the calls and leave the behaviour as it is. The same content, title, context, button text id and listener go in, and the dialog is still shown right after it is created. I could add deprecated aliases on the builder instead, but that would keep two names alive for one operation, so I update the caller directly. Any other users of the builder probably need the same renames, and I should search for them. A test should confirm three things: the dialog is created and shown, the cancel text id reaches the button, and tapping the first button still calls ignore with the download URL.